Null-safe equality checks across the codebase go through several differently named helpers on StringUtils: areEqual, equal and equalsText. They are used for arbitrary objects, not only strings, which makes the call sites misleading. Every such check should use one standard null-safe object equality helper, so that equals implementations and change-detection checks read consistently.

In DropdownPositionProvider.equals, the density field is compared with StringUtils.areEqual, alongside direct comparisons for contentOffset, verticalMargin and the callback reference. Density is not a string, so routing it through StringUtils is misleading. Other classes show the same pattern with StringUtils.areEqual, equal or equalsText. The call sites include equals methods, a pointer-icon change check, a back-stack search and a text substitution guard. I am moving them all to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe object comparison the project's Kotlin runtime already provides, and it avoids keeping a custom helper behind.

I assume Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The StringUtils variants probably do the same, but I need to check that each of them has exactly that meaning before swapping it. That matters most for equalsText, which might compare text in its own way.

Each file needs the Intrinsics import. The import of StringUtils should stay wherever other StringUtils calls remain.

A test should pin down DropdownPositionProvider equality. Two instances with equal density compare equal, an instance with a null density behaves correctly, and a different callback reference still makes the instances unequal.